The splash ad view is out of step with the shared ad view base class and the other native ad views built on it. It still uses the older names for the lifecycle hooks, the shared fields, the listener type it takes, the image-view helper and the ratio layout widget. So it no longer builds, and its overrides cannot be trusted to run. I want the splash view brought in line with the current base class contract, in the same way the template and native views already are. Splash ads should lay out, fill in and start their countdown exactly as they do today.

SplashAdView extends AdViewBase and overrides several hooks: a boolean layout hook that makes the root full-screen and centred, a show hook that calls super and then starts countDownTimer if there is one, and an initView hook that inflates one of two layouts depending on AdConfig's orientation. initView also wires up a NativeAdHolder.Builder, collects clickable views and fills in the title, description and call-to-action text from the ad object. The class still refers to the base's old names: holderBuilder, viewWidth, nativeAd and getImageView. Its constructor takes an AdViewListener, and it imports RatioFrameLayout from the com.ratio package.

The sibling views have already moved to one vocabulary. TemplateNativeView, NativeAdView2 and NativeAdView now use holder, childViews and adData, override applyLayout, and import RatioFrameLayout from com.widget. NativeAdView2 and the renamed NativeAdView constructors now take ui.ad.view.NativeAdView as the host. SplashAdView is the one still using the old spellings, so it needs the same treatment. Because every hook carries @Override, a stale name should fail to compile rather than quietly stop being called. I still want to check AdViewBase itself to confirm that each renamed hook really exists there with the signature I am targeting.

The mapping I plan to use: centerLayout becomes applyLayout, show becomes onRender, initView becomes initViews, holderBuilder becomes holder, viewWidth becomes childViews, nativeAd becomes adData, and getImageView becomes createImageView. The constructor parameter becomes ui.ad.view.NativeAdView. I could add thin adapter methods in the base that keep the old names working. But the other subclasses have already dropped those names, and keeping two sets would make it unclear which hook the base actually calls. A straight rename keeps SplashAdView consistent with its siblings. The bodies stay as they are: the layout params, the early return when the ad data is null, the fallback strings and the ripple colour setup are all unchanged.

The rename that matters most is show to onRender, because the countdown hangs off it. If the base calls onRender at a different point than it used to call show, or not at all on some path, the splash countdown would never start. So I need to read where AdViewBase triggers onRender before I trust the result. The null guard on the ad data now reads adData. It must be the same field the base fills in, or initViews would always return after adding only bgView. The RatioFrameLayout type used in setMediaImage and for mediaView probably needs to match the class named in the splash layouts. I should check the tcq layout and its landscape counterpart for the widget's package.

Outside this file, anything that builds a SplashAdView has to pass the new host type instead of an AdViewListener. The callers need a look, since they probably still pass the old listener. The same migration is happening across the other ad views, so the remaining subclasses should get the same check.

A test should build a SplashAdView with a ui.ad.view.NativeAdView host and run initViews. With ad data present, childViews should hold bgView, the media view and the action button, and the title, description and call-to-action text should match the ad data, falling back when a value is empty. With no ad data, only bgView should be collected. applyLayout should return its result with full-size, centred params. Calling onRender should start the countdown timer when one exists.